The GPS check reports GPS as on whenever any location provider is enabled, even network-only location. It should be true only when the GPS provider itself is enabled. Separately, a dialog's cancel button sometimes closes the wrong dialog instead of the one that was clicked.

Right now `isGpsEnabled` asks the `LocationManager` for its enabled providers with `getProviders(true)`. It returns true if that list is non-null and non-empty, so a device with only `NETWORK_PROVIDER` on counts as having GPS. The narrow fix is to keep the same list and ask whether it contains `LocationManager.GPS_PROVIDER`, keeping the null guard. A null or empty list still gives false. A test should pin this down by enabling network and disabling GPS, expecting false, then turning GPS on and expecting true. Robolectric's shadow `LocationManager` can set each provider this way.

The dialog's negative-button listener calls `dg.cancel()`. `dg` is a field that holds only the most recently built dialog, so a click cancels whatever `dg` points to at that moment. That can be a different dialog from the one the user clicked. The listener already receives the right `DialogInterface` as its `dialog` parameter, so cancelling that one removes the dependence on shared state. Other uses of `dg` probably still need a look.